Every screen in the app hard-codes the full backend address into its request calls. The life tab repeats the news-list endpoint twice and the load-more endpoint once, and the other tabs, login, order and feedback screens do the same. Moving to a different server means editing every call site, and a missed one silently points at the old host. The endpoints should be defined in one shared place that every screen reads from.

In TabLifeActivity the first-page load in initView and the pull-down refresh both call post with the literal cmsnews address and news=2. Pull-up sends page and article_class_id=2 to the literal cmsupbreak address through finalHttp.postMap. The same strings are copied into TabMenActivity and TabCreateActivity, which differ only in the category value. Login, order and feedback screens carry their own literals too. The cause is that nothing holds these addresses centrally. A base-URL field in BaseActivity would be the obvious alternative, but screens like IndexHomeActivity and LoginActivity use endpoints with query fragments already in the path, so I prefer full named constants in com.sysatia.util.URL. For this file that means QMNEW_URL for the news list and REFEREH_URL for paging. The name is odd but I keep it so all callers agree.

Request parameters, handlers and the clearLifeData call stay exactly as they are. Only the address source moves. Each constant must reproduce its current string byte for byte, including the act and op query values. A check should confirm that the three tabs resolve to the same two addresses and still send their own category numbers.